Test helpers in the shop tests repeat logic that other test helper classes already have. Logging in through the SecondActivity "poster" screen, and reading rows out of the fake server's store, are each written out inline here. Other step classes keep their own copies as well. When the login screen or the store API changes, every copy has to be fixed separately, and the copies drift apart. The goal is one shared implementation of these steps. The shop helpers should keep their current signatures and behaviour for the tests that call them.

Today `Shop.login` builds a SecondActivity intent with key "poster" and fragmentId "webviewFragment". It fills the account and password EditTexts (the password is always "123456"), clicks `check_event`, and then waits until `DPrefUtil` reports a non-empty "token". `Shop.rows` casts `AppTestRunner.server.store().where(...)` to a list of maps. ContestSteps does something similar for `row`. The problem is not a bug in these steps but that they are duplicated across test support classes.

I'll route `Shop.login` and `Shop.rows` through a shared helper, `Shows`, in the `second.frgment` package. That lets me drop the EditText, AppTestRunner and DPrefUtil imports from this file. I could have made ContestSteps or Shop the canonical home, but they are scenario-specific. A neutral helper suits both, and ContestSteps is moving its `row` onto a shared `Account.row` in the same spirit. I still need to check that `Shows.login` keeps the exact semantics: it should return the token string only after the wait, and use the same intent extras and password. I also need to check that `Shows.rows` returns the same list-of-maps view rather than a copy, in case callers rely on that. `Shop.row` stays as it is and keeps building on `rows`. The `@SuppressWarnings("unchecked")` on `rows` may become unnecessary once the cast moves, but it does no harm.

For testing, the existing shop tests should pass unchanged. The key check is that login still yields a non-empty token. Row lookups by field values should also still find the rows the server wrote.